When the list of library items is empty, the local music count task crashes in onPostExecute because it reads the last element without checking for one. An empty list should get the "My MP3 music" entry added, the same as a list whose last item is something else.

In onPostExecute, LocalMusicCountTask looks up the localized name for my_mp3_music. It then decides whether to add the entry by checking that items is null, or that the last element is not a LibraryItem, or that the last element's title differs from the name. An empty list passes the null check. It then reaches items.get(items.size() - 1), which asks for index -1 and throws. The task's whole purpose is to add this entry, and an empty list is exactly when it should go in, so I want the empty case to count as "add".

The smallest fix is to add an isEmpty() check right after the null check in the same short-circuit chain, and to reword the comment to cover the empty case. Hoisting the last element into a local would be tidier, but it changes more than this needs. A test should run onPostExecute with an empty items list and confirm it adds the entry without throwing. It should also confirm that a second run, whose last item is now that LibraryItem, does not add a duplicate.